In my conversations screen, when a next-page request comes back with status "0" (logged in elsewhere), only a toast appears. The loading footer stays visible and the page counter stays advanced. Paging stalls, or that page gets skipped. A later scroll should ask for that page again.

Right now Getsuccess in MyConversationActivity shows Util.LOGIN_OTHER for status "0" and touches nothing else. The scroll listener probably uses rl_jiazai (for what 101) and rl_jiazai1 (for what 102) as in-flight flags and bumps thisPage or thisPage1 before it asks. On a status "0" reply the footer stays visible, so no further request starts. The counter has also moved past a page whose data never arrived. I still need to check that scroll code to confirm it. Sibling screens get the same fix: ParticipationActivity's GetFail and Getsuccess, and ActivityDetails for what 104.

The fix is to step back thisPage or thisPage1 and hide the matching footer, but only when that footer is visible. A visible footer means a next-page request was in flight. A status "0" reply to the first load, or one that arrives with no page pending, must not push the counter below its start. Keying on what keeps the two lists apart. A test should show that after a status "0" reply to a next-page request, the footer is gone and the next scroll asks for the same page number.